Coupons with a positive favoriteSeq show up pre-selected only on the first page of the coupon list. Once the user scrolls and later pages load, favorited coupons appear unselected. Favorites should start out selected on every page so that selection behaves the same across the whole list.

In CouponDataSource, the initial-load callback loops over the response list, sets each item's position from its index, and marks the item selected when favoriteSeq is greater than zero. The comment there even says later pages leave selected untouched. The later-page callback runs a similar loop that only sets position and then passes the list and nextPage to callback.onResult. That is why favorites on the second and later pages render unselected. The fix is to apply the same favoriteSeq check in that later-page loop and to correct the comment so it no longer promises first-page-only behaviour.

I'm keeping the check inline rather than pulling out a shared helper. It's a three-line condition and matches the existing style. The check only ever sets selected to true and never clears it, so an item with favoriteSeq of zero or below keeps whatever selected value it already had. Other load paths, possibly a loadBefore, still need a look to confirm they don't need the same treatment. A test should load an initial page and then a later page, both containing items with positive and non-positive favoriteSeq, and assert that only the positive ones come back selected on each page.